RealName1Activity no longer lines up with the shared BaseActivity and permission helper. It overrides getIsTitleBarHidden and getPageTitle and calls the permission requester through the unclear names c_2 and q, which other activities have moved away from. Bring this screen onto the common toolbar hooks and the readable RxPermissions API so it matches the rest and keeps working.

RealName1Activity overrides getIsTitleBarHidden() to return false and getPageTitle() to return an empty string. In the reminder branch of the permission flow it builds a requester with c_2(this@RealName1Activity) and calls q(*permissions). Other activities are being moved onto one BaseActivity contract built on enableToolbar(), getToolbarTitle(), getLayoutId() and initData(). Leaving this class on the old names probably stops it compiling once the old hooks are gone.

The old hook asked whether the title bar is hidden, and the new one asks whether the toolbar is enabled. So "not hidden" (false) has to become true, not be copied over as false. The title stays an empty string. I swap c_2 for RxPermissions, import com.tbruyelle.rxpermissions2.RxPermissions and call request(*permissions). The Consumer<Boolean> subscription stays as it is, and I'll confirm request emits one combined Boolean the way q did. Tests should check that the toolbar still appears and that the reminder branch still handles both grant and refusal.